The error-message builder in ErrorMsgManager is harder to read than it needs to be. It uses the vague name `lan` and builds its result in a mutable `errMsg` that is reassigned before returning. Please tidy it so the intent is clear. Behaviour must not change: localized text still wins, and built-in messages still get the code suffix.

Right now the function asks `Globalization.getInstance().obtaionCode(context, code.toString())` for a localized text. If that is non-empty, it returns it as-is, with no suffix. Otherwise a `when` on the code picks a built-in string into a `var errMsg`. That variable is then overwritten with `"$errMsg<br/>($code)"` and returned. The mutation buys nothing, and `lan` doesn't say what it holds.

I'll rename `lan` to `localizedMsg` and make `errMsg` a `val`. The function will then return the formatted string directly, which removes the reassignment. I'm leaving `obtaionCode` alone because it is someone else's API, even though its name is odd. The early return for a non-empty localized string must stay first, and the `<br/>(code)` format must not change. Any test should check both paths. A code with a localized entry comes back unchanged. A code like 101651 without one yields its resource string followed by `<br/>(101651)`. The same kind of cleanup is happening in the fragments and AdvertLoader, and none of it touches this file's callers.